The POS bean classes carry many getters and setters that nothing in the app calls. POS_PromH is one example: it has setters for the promotion name, grade id, full amount, reduce amount and reduce multiple, plus getters for the begin and end dates. This dead code bloats the model layer and hides which fields are actually read or written. Please trim each bean down to the accessors that are really in use.

I have gone through the POS_* beans that extend PosBean, and many of their accessors have no callers. In POS_PromH, only the getters of PromName, PromGradeId, FullAmount, ReduceAmount and ReduceMultiple are used. Their setters are not. BeginDate and EndDate are the other way round: they are written through their setters and never read through getters. The same kind of unused accessor shows up in POS_Brand, POS_PromItem, POS_Store, POS_SalesH, POS_SalesPay, POS_SalesDetail and the stock in/out classes. So I am removing only the unused half of each pair and leaving every field declaration as it is.

The risk is any access I cannot see as a direct call. Reflection-based mapping, such as a JSON library or an ORM that goes through bean properties, could depend on these methods. I still need to check how PosBean subclasses are filled and serialized before I delete a getter or setter. If a mapper works on fields, removing the accessors changes nothing. A clean compile will catch the direct callers. A round-trip test that loads and saves a promotion header, and checks BeginDate, EndDate and the amounts, would show whether the persistence and serialization paths still work.